The JSON mapper for ConfigSticker2.EmojiAppStyleConfig is still written against a local json package (JsonStreamParser, JsonStreamWriter, JsonTokenType). LoganSquare's JsonMapper hands its mappers Jackson core's JsonParser and JsonGenerator, so this mapper no longer matches the methods it overrides. The same move is happening across the sibling ConfigSticker2 mappers, and the protobuf messages are going onto com.google.protobuf. The emoji app style config should parse and serialize through Jackson again. Its wire format must stay exactly the same: app_name, download_url and version, non-object input giving null, and unknown fields ignored.

Right now the mapper takes a JsonStreamParser and reads its three fields. It calls readString for app_name and download_url, and readInt for version. In parse it advances a fresh parser to its first token. If the current token is not JsonTokenType.START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes currentName, steps to the value, calls parseField, then skipChildren. For output it takes a JsonStreamWriter and writes version with writeIntField. None of this fits the signatures LoganSquare's JsonMapper expects, because those are Jackson's JsonParser and JsonGenerator. So the cause is the types, not the logic.

I'll do a straight one-for-one translation to com.fasterxml.jackson.core. I'll keep the control flow rather than using LoganSquare helpers or rewriting the loop, so the behaviour stays identical to the current mapper and to the sibling ApplicationInfo mapper being converted the same way. The mapping is:
- readString becomes getValueAsString
- readInt becomes getValueAsInt
- currentToken becomes getCurrentToken
- currentName becomes getCurrentName
- JsonTokenType becomes JsonToken
- writeIntField becomes writeNumberField

In Jackson, writeNumberField with an int still writes a plain integer, so the serialized output doesn't change. The start/end object writes and the writeStringField call for download_url keep the same names.

A few edge cases need care. getValueAsInt coerces where it can and otherwise yields 0 instead of throwing. getValueAsString returns null for a JSON null. Both are probably close to what the old reader did, but a test should pin down the result. The null-check on the first token and the non-object early return are unchanged. The skipChildren call after parseField keeps unknown nested objects or arrays from derailing the loop, because in Jackson it is a no-op on scalars. Any other ConfigSticker2 mappers still on the json package, and anything that constructs parsers for them, probably need the same switch. The Jackson core dependency also needs a look in the build.

For tests, I'd parse an object with all three fields plus an unknown nested object and check the values. I'd also check that a top-level array and a literal null both return null, and that round-tripping through serialize yields version as a bare number. Serialization should behave the same with writeStartAndEnd set to true and to false.